Gates meant to appear beside swamp huts and on top of desert pyramids are added by changing the generated structure's own start, appending a piece to its piece list. A start's pieces can't be changed that way, so the gate never reliably reaches the world. I want a structure that wins the draw to come out of generation holding all its original pieces plus the gate, with the same chunk position and references. The original start should stay untouched, and structures that don't qualify should come through exactly as they were. The draw should stay tied to the structure's chunk.

Right now StructureGates.addTo returns void. It checks for a swamp hut or desert pyramid and a valid start, draws against the chance using a RandomSource seeded from the start's chunk position, works out the gate's x and z from the first piece's bounding box, and then calls add on start.getPieces(). That is the bug. A start's pieces can't be changed, so appending to that list is the wrong move: whatever happens, the gate piece isn't one the start will reliably carry into placement. The mixin on Structure.generate only observes the return value, so there's no other route for a gate to get in.

Since I can't change the existing start, I'll build a new one. addTo returns a StructureStart. On every early exit (wrong type, invalid start, lost draw) it gives back the same start, so nothing changes for those. On success it copies start.getPieces() into an ArrayList, appends the GatePiece, and constructs a new StructureStart from the same structure, start.getChunkPos(), start.getReferences(), and a PiecesContainer wrapping the list. Keeping the references count matters so the new start isn't treated as fresh or lost where the game tracks starts. The piece order puts the original anchor first and the gate last. Position math and the chunk-seeded draw stay as they are, so worlds still generate the same gates.

The mixin has to change with it. The inject becomes cancellable, and it calls setReturnValue with whatever addTo returns, so generate hands back the gated start. The doc comment there should say the structure may be returned with a gate instead of being given one.

For tests, the existing helper that ignored addTo's result now has to use the returned start. The helper that builds a start should use the constructor that takes a chunk, a reference count, and a PiecesContainer. A new test should pin down five things. With always on, the original start keeps its single piece. The gated start's first piece is the original one and its last piece is a GatePiece. Chunk position and references carry over unchanged.